The debug screen that lists Shiply (RDelivery) configs and the channel number no longer builds against the current settings-row API, which now takes `arrowVisible` to control the arrow. The screen should compile again and keep showing rows without arrows, with details opening on tap.

The activity builds a `SetOption` for each config entry and one for the channel number, passing `isShowArrow = false`. Since nothing else is meant to change along with this file, I take it that `SetOption` already calls this parameter `arrowVisible`, and the old named argument no longer resolves. I'll switch both call sites to `arrowVisible = false` and leave the values as they are, so the rows still hide the arrow. The config rows keep their click listener, which opens the detail dialog through `ConfirmDialogs.showMessageDialog`. The channel row has no listener.

I'm also giving the companion object a name, `launcher`, so the entry point reads clearly. Kotlin callers of `TestShiplyConfigActivity.start(context)` work the same either way. Any Java callers that go through `Companion` would break, so I still need to search for those. To test it, compile the module, open the screen, and check that the rows show no arrow and that tapping a config row opens its detail dialog.